The avatar component no longer matches the design-system API it depends on: it still looks up colours through an old token-map name and calls the named-icon composable with parameter names that do not fit it. It should build again and still draw the token-coloured circle with a token-tinted icon.

Today DeLoreanAvatar resolves its background with TokensMapper.colors.getValue(model.colorBox). It then calls DeLoreanIconNamed with iconName and tint, passing model.colorIcon as the tint. The token lookups are being unified under TokensMapper.colorTokens, which DeLoreanAvatarV2, DeLoreanImage and DeLoreanIconNamed itself now use. DeLoreanIconNamed now takes name, an optional tint Color and an optional colorName token. model.colorIcon is probably a token name rather than a Color, so it belongs in colorName, not tint. DeLoreanIconNamed then resolves it through colorTokens, with "grey1000" as the fallback when it is null. I'll rename the lookup, pass the icon as name and the colour as colorName, and update the comment on colorBox.

getValue still throws for an unknown colorBox or colorIcon token, so callers keep that contract. The modifier order and fixed size stay as they are. Other callers of DeLoreanIconNamed and of TokensMapper.colors probably need the same update, and that needs a look. A test should check that known tokens produce the expected background and icon tint. It should also check that a null icon colour gives grey1000.